The list view callbacks have misleading names. The empty-result handler is called showError, stopping the pull-to-refresh is called showEmpty, and the load-failure handler is called hideLoading. Rename them so each name says what it does, and keep the behaviour unchanged.

In BaseListFragment, showError logs "onGetEmptyData" and shows the empty view for a first-page empty result. showEmpty only calls mSmartRefreshLayout.finishRefresh(300). hideLoading logs "onGetDataFailed" and shows the retry page when no rows are shown yet. The ListPresenter calls them by these names. handleError calls showEmpty and then hideLoading, and its comment claims the view "gets the empty state", which is wrong. Anyone reading the presenter gets a false picture. I'll rename the three methods to showEmptyData, finishRefresh and showLoadFailed. The names follow the existing log tags and the refresh-layout call.

The ListView interface, the presenter call sites and the handleError comment have to change along with the fragment. The other ListView implementations still need checking, because each one must rename its overrides or the build breaks. Nothing about behaviour changes: call order, the empty-list branch and the adapter checks stay as they are. A test should still pin down three things. On failure the refresh stops and the load-failed state shows. On a null or empty list the view gets showEmptyData. On data the view gets showList.